The City class's accessors and loaders are being consolidated under one consistent set of names, and the callers use a mix of old names for the same operations. The city picker should use the unified API. Its recent-city labels should show the province in the user's chosen language, as the city name already is, not in a fixed form.

The picker reads the ROAMINGCITY preference (-1 when unset) and passes it into City.loadCities with CitySource.MANUAL. It then builds recentChoices from the list. Each label is the city name in screen.language, followed by the region name in parentheses when getRegionCode() is non-empty. The last slot is the locationPickerNewDialogTitle string. Other callers load the same data through City.load and use getName/getCode. The same concepts go by different names, so I want every call site on one vocabulary: getCities, getCityName, getProvinceCode, getProvinceName. The other screens and tasks move to the same set.

The call keeps the same arguments, and the province check keeps the same length() > 0 test. The difference is that getProvinceName takes screen.language, so the parenthetical follows the selected language like the city name does. Whether getProvinceCode can return null still needs a look, since WarningListScreen guards against null and this code does not. A test should pin the label format with and without a province, the language of both parts, and the new-entry title in the last slot.